The confirmed salon agreements screen does not render its agreement groups correctly. The composable that draws them reads fields the domain model does not provide (a title, a number, a nested list called agreements). It formats sign times through a shared helper object, and it is private, so the screen draws a separate card group instead. Each group should show its hotel name and, under it, the booking number after the existing label and a colon. Then come the signed agreements, each with its sign time in local day.month.year 24-hour form. This matters because users check here what they signed and when.

Today the loader content composable walks uiState.agreementData with forEachIndexed. For each group it prints agreement.title, then the s1429 label joined to agreement.number with a colon and a space. It then iterates agreement.agreements, printing each item's sign time through SharedHelpers.formatTimestamp with a "dd.MM.yyyy HH:mm" DateFormat, and adds a space16 spacer after every item except the last. Those names do not line up with what the domain actually delivers. A group is a SalonAgreement carrying hotelName, bookingNumber and agreementList, and the items are BapiSalonAgreements. The function is also private, so the screen cannot use it and calls AgreementCardGroup instead.

I mean to bind the composable to the real types. Titles come from hotelName and numbers from bookingNumber, and the inner loop runs over agreementList. The date goes straight through Klock: DateTime.fromUnix(item.signDateTime).local.format with the same pattern, which drops the shared helper dependency. The agreementData element type on the UI state is probably not declared as SalonAgreement, and agreementList is probably not typed as a list of BapiSalonAgreements. I could retype the state, but that spreads into the view model and use case, so for now I cast at the render site and suppress the unchecked-cast warning on the function. The cast trusts the producer; if anything else ends up in that list, it fails at runtime. I make the function internal so the screen can call it.

Some edge cases stay as they are. An empty list never reaches this composable because the screen checks isNotEmpty first. A single-item group gets no trailing spacer, since the lastIndex comparison now reads from agreementList. fromUnix expects milliseconds, so I still need to check the unit of signDateTime; if it is seconds, every date comes out wrong. The output follows the device's local zone.

Other pieces change alongside this. The screen now calls this composable with uiState. TraveltiLoaderBox takes visible in place of isVisible. The navigation actions become ConfirmedAgreementsActionHandler. The view model's state flows gain their UI state type. The empty-state text uses a plain Text with theme styling and padding. A UI test should render one group with two items and check the hotel name, the "label: bookingNumber" line, and each time formatted for a known timestamp in a fixed zone. It should also confirm that a spacer appears between the items but not after the last one.